The name dialog tests in MainActivityTest keep looking up the player name field the same long way. Each time they cast the result of the dialog's findViewById on R.id.editTextTextPersonName to EditText, and this repeats across okStoresTheNameForTheHintAndTheVoteLinks and cancelStoresNothing. The clutter makes the assertions harder to read and means the view id is repeated in many places. The tests should read plainly and name that id once. Test behavior must stay exactly the same.

Right now every test that touches the name dialog repeats the full lookup and cast: ((EditText) dialog.findViewById(R.id.editTextTextPersonName)). It appears twice in okStoresTheNameForTheHintAndTheVoteLinks, once to set "Steve" and once to check the hint, and twice in cancelStoresNothing, to set "Steve" and to check the "Spielername" hint. The class already has small static helpers next to these tests, such as openNameDialog, press and prefs. So the natural fix is one more static helper, nameField(AlertDialog), that returns the EditText. That way the id is written once, and the call sites read like the other helpers.

findViewById is already generic, so I can drop the explicit cast: inside a method whose return type is EditText, the inferred generic return handles that anyway. I won't change the id or the dialog flow. Every assertion keeps its expected value: "Steve" for the stored pref and the hint after OK, and "Spielername" for the hint after Cancel. No production code changes. The helper simply returns whatever findViewById gives. If the field were missing, the tests would still fail with a NullPointerException at the same point as before. Other tests in the file that do the same lookup probably should use the helper too, and that still needs a look.